The recharge screen shows a "支付成功" toast whenever a payment goes through. That message is unwanted. Only an incomplete payment should give the user a "支付未完成" notice, and the screen's messages should behave like the other activities' messages.

Right now `recharge_bt_check` stores the result of `Billing.pay` (called with the intent's `bookId` and `chapterId`) in `paid`. It then always builds a `Toast`, choosing between "支付成功" and "支付未完成". The success toast is what I want to drop. Success feedback probably comes from elsewhere in the payment flow, though I still need to check that. I'll branch on a failed `pay` result and show only "支付未完成" in that case. Keeping the ternary with an empty string would still pop a blank toast, so it doesn't work.

`BaseActivity` is gaining a `toast(String)` helper, and `FeedbackActivity` and `NovelInfoActivity` are moving to it. This screen should use the same helper rather than calling `Toast.makeText` directly. I'm also adding blank lines between members to match those files.

A test should pin down two cases. When `pay` returns false, the latest toast reads "支付未完成". When `pay` returns true, no toast appears.